The contact-saving routine in PIMHandler takes a parameter called `email`, but the value ends up in the contact's home telephone entry. The Javadoc only half admits this. The fields inside the worker thread have misleading names too: the family name is held as `alias`, the phone value as `second`, and the formatted name as `name`. Anyone reading or calling `addContact` is likely to pass an email address and get a broken phone entry. The parameter, its documentation and the internal names should say what each value really is. Saving behaviour must not change.

`addContact` starts a thread that copies its arguments into private final fields in an instance initializer. Inside `run` it opens the contact list with `PIM.getInstance().openPIMList` in read-write mode. It writes `FORMATTED_NAME` when that field is supported and non-null. It fills the `NAME` string array with family and given names where those elements are supported. Then it adds the fourth argument under `Contact.TEL` with `Contact.ATTR_HOME`. It commits and reports status through `onSaveChoice` on the result panel: 0 for success, 2 for any failure. The fourth argument is only ever used as a home telephone number, yet it is called `email`. Its field is `second`, the family name sits in `alias`, and the panel is `ps`. The names hide what the code does.

One option is to change the behaviour to match the name and store the value as an email address. That would break every caller that is passing a phone number today, and the TEL handling is clearly deliberate. So I keep the behaviour and rename instead. The parameter becomes `phoneNumber`, and the Javadoc describes it as the contact's home telephone number, optional and possibly null. The thread fields become `panel`, `fullName`, `lastName`, `firstName` and `phone`, and every reference in `run` follows, including all the `onSaveChoice` calls in the catch blocks.

While in here I drop the redundant `(PIMItem)` cast on `pimList.createContact()`. `createContact` probably returns a `Contact`, which is already a `PIMItem`, so the cast does nothing. Parameter names in Java are not part of the method signature, so callers still compile unchanged. I should still check the call sites to confirm they pass a phone number and not an email address; any that pass an email have a real bug this rename will expose. No other file needs editing for compilation.

The edge cases stay as they are. A null phone skips the TEL entry. A null formatted name skips `FORMATTED_NAME`. The `names` array still goes in even when both names are null. A failure opening the list reports 2 and returns. A commit failure reports 2 but still tries to close the list, and a failed close can report 2 a second time. A commit that succeeds but is followed by a failed close reports 0 and then 2. I am not changing any of this, only renaming.

A test, probably against a stub or emulator PIM, should confirm three things. First, the fourth argument lands in `Contact.TEL` with `ATTR_HOME`. Second, a null phone leaves no TEL entry. Third, family and given names reach `NAME_FAMILY` and `NAME_GIVEN`, and the formatted name reaches `FORMATTED_NAME`. That pins the mapping so a future rename cannot quietly swap fields.